The paging counter used by the comment list, and by the other paginated screens, is called `foodIndex`. The name has nothing to do with comments, records, rankings or books, so readers have to work out what it means. It should be renamed so that it plainly says it is the next page load-more will request. Paging behaviour must stay exactly as it is now.

In this activity, `refresh` loads page 1 and then sets the counter to 2. `loadMore` passes `String.valueOf(foodIndex)` to `getComments` with page size "10". The counter only goes up when the returned page is non-empty. An empty page shows the data_empty toast and leaves the counter alone, so the next pull asks for the same page again. The logic is fine; the problem is the name. The inline comment already calls it "the shared page counter". The field is not declared here, so it probably lives in a shared base class that several screens inherit from.

Because it is shared, I'm renaming the one field everywhere instead of giving each screen its own counter. Splitting it would widen the change and risk changing behaviour. The new name goes on the declaration and on every read, reset and increment, in this activity and in the record, rank, borrow-history and book-list screens. The comments that mention the counter change too, so they don't point at a name that no longer exists. Any other subclass that uses the field still needs a look. Tests should pin down three things: after a refresh, load-more requests page 2; a non-empty page advances the counter by one; an empty page repeats the same request.